The Robolectric monitor tests repeat the same helpers in several test classes. MonitorJobsTest and MonitorWatchersTest each carry their own copy of the code that waits out simulated time, fires a sensor event, and builds a fake Wi-Fi scan result. Each also spells out the same Wi-Fi-near profile setup inline: grant location permission, turn Wi-Fi on, fill the action's arguments. The copies have already drifted; one sensor helper takes several values and the other takes a single value. The test classes should share one set of these helpers, so that new tests reuse them and fixes land in one place.

Both test classes extend MonitorHarness, and each defines its own private helpers. `later(Duration)` idles the main looper in 5-second steps and calls `deliver()` after each step. `scanResult(ssid, bssid)` builds a ScanResult with fixed capabilities, level and frequency. `sense(...)` pushes a SensorEvent through the shadow SensorManager and then delivers it. The Wi-Fi tests in both classes open the same way: grant ACCESS_FINE_LOCATION, enable Wi-Fi, build ActionArgs(170) with the SSID and two empty args, then call `profile("Home", 4, near)`. The `later` and `scanResult` copies are identical. The `sense` copies differ: MonitorJobsTest's version takes `float... values`, while MonitorWatchersTest's takes one `float`.

I'm moving these into MonitorHarness as package-private members so both subclasses can use them. I could instead have made a separate static utility class. I'm not doing that because `later` and `sense` need the harness's `deliver()`, and the profile builder needs `app` and `profile(...)`. Both already live on the harness, so it's the natural home. For `sense` I'm keeping the varargs version. It covers the single-value callers in MonitorWatchersTest unchanged, since a lone float argument binds to varargs, and it still serves the accelerometer tests that pass several values. I'll still check that no call site depends on an overload that no longer exists.

The shared Wi-Fi setup becomes a method that takes the SSID and returns the profile. It keeps the side effects of granting the permission and enabling Wi-Fi, because the app can only read scan results when both are in place. Each test still fetches its own WifiManager, because it feeds scan results through the shadow afterwards. Order matters: the setup has to run before `start()`, just as the inline code did.

Along with the helpers, the imports those helpers used leave the subclasses and move to the harness: ScanResult, Looper, SensorEventBuilder, and whatever else now goes unused. This is a pure refactor, so no new test is needed. The existing Wi-Fi, Bluetooth-timeout, accelerometer and screen-off sensor tests should pass unchanged, and that shows the shared helpers behave the same as the copies they replace.